Restoring a backup can leave files open when something goes wrong partway through. The shared-preferences CSV reader is closed only when reading finishes normally. The database CSV reader is not released when the database import fails with an exception. The Google Drive download leaks both the download stream and the local output file if reading or writing throws. Repeated failed restores can therefore pile up open descriptors, and a half-written local file may stay locked. Every path through the restore task, successful or failed, should release these streams.

Right now the restore task opens sharedPrefsReader as a CSVReader over the preferences file and closes it only after the readNext loop ends. Anything thrown inside the loop skips that close. The database section has a catch that logs the exception and ends any open transaction, but it never touches databaseReader. In the Drive path, the FileOutputStream is created right after downloadFile returns. inputStream.close() sits inside the null check, and flush and close on the output come after the copy loop. An IOException from read or write leaks both streams.

For the preferences reader I'll wrap the existing loop in try/finally and close in the finally. That is less disruptive than restructuring the loop body. The outer handling stays as it is, so an exception still propagates the same way once the reader is closed. editSharedPref.apply() still runs only after a successful read. For the database I'll close databaseReader inside the existing catch. I need a null check, because the exception may come before the reader is assigned. The close goes in its own try that only logs an IOException, so a close failure can't hide the original error or stop endTransaction from running. I still need to check whether the success path already closes databaseReader. Moving the close into a finally could double-close it, so adding it to the catch matches the existing structure.

For the Drive download I'll declare fileOutputStream as null, open it inside a try, copy, and flush. Then in the finally I close inputStream if it isn't null, with a nested finally that closes fileOutputStream. That way a failing input close still releases the output. One small change: flush and close now also happen when inputStream is null, which the old code did too, just not inside any guard.

A test should make the CSV read throw midway and check that the reader is closed. It should make the database import throw before and after databaseReader is assigned. It should also feed a Drive download stream that throws on read and confirm that both the input and output streams are closed while the exception still surfaces.